The layout chooser screen keeps its LayoutAdapter in a public field named imageAdapter, although the adapter holds layouts, not images. The misleading name confuses readers of the activity and its test. The field should be named for what it holds, with behaviour unchanged.

Yingyan creates a LayoutAdapter in onCreate and stores it in the public field imageAdapter. It then clears the items, adds two e.a entries and eight e.b entries, restores selectedItem from saved state, and reads the same field again in the click listener and in onSaveInstanceState. I want to rename the field to layoutAdapter everywhere. Every use moves with it, so ordering, the saved-index restore and the click handling all stay the same. While I am in the listener, the (d) cast on getItem looks redundant, since the restore path assigns getItem's result to selectedItem directly, so I plan to drop it. I also plan to declare mPaths as ArrayList rather than List, probably so that later code can hand it over where an ArrayList is expected.

The field is public, so ChooserTest reads it directly and must switch to layoutAdapter. The test should keep checking the ten items: piece counts 2, 3, 2, 3, 4, 5, 6, 7, 8, 9, the first two being SlantThemeLayout, and item 9 being StraightThemeLayout. Other callers of imageAdapter still need a search.